Logging across the app goes through several different logger classes under different packages: logging.Logger, core.Logger and app.core.Logger. The legal-text fallback in LegalTextManager still uses one of the old ones. All log output should go through the single consolidated app logger, so that messages end up in one place and the older loggers can be dropped.

Today LegalTextManager imports logging.Logger and calls Logger.logError. That call sits in the branch where the server answers HTTP_BAD_REQUEST or HTTP_NOT_FOUND for a non-default language. It logs that the system language is not supported, then retries once with the default language, passing the caller's own callback. Other classes are being moved from their own Logger imports to app.core.Logger3. Those include ProfileSettingsFragment, BackendSettingsSendService, ConnectivitySettingsReceiver and PartnerSync. So this file should follow, or its messages stay on the old path.

The fix is small. I swap the import for app.core.Logger3 and call Logger3.logError with the same TAG and the same message text. Aliasing the old name would hide which logger is in use, so I don't do that. The retry logic and the message stay exactly as they are. I still need to check that Logger3.logError takes a tag and a message the way this call uses it; the new PduLogger calls it that way, which suggests it does. I also need to find any other users of logging.Logger before it can be removed. A test should drive a 400 or 404 for a non-default language and check two things: one fallback request goes out with the default language, and the error is logged once.